The screens read the logged-in user in several different ways. Some go through a session holder's user, some through a login user on a shared instance, and others through a session's user info. The event message and date helper types are also imported from more than one package. Every screen should read the current user through `AppSession.getInstance().userInfo` and use one event message type and one date helper. That way, account-type and self-identity checks all see the same data, and events posted on one screen reach subscribers on another. The visible behaviour of each screen must stay exactly as it is.

In this friend info screen, every decision about the viewer comes from `AppSession.SessionHolder.getSession().user`. The last-online text appears only when `lastLoginTime` is non-zero, the viewer's `accountType` is 2 and the target's is 3; otherwise the text is cleared. The self check compares the session user's id string with `senderId.toString()` and takes priority over the friend and non-friend layouts. The call button is hidden when either side has `accountType` 3, when `friendship` is 0, when `friendId` equals the viewer's id, or when the response has `isopenVoiceMsg` 0. The overflow menu offers blacklist and delete only for `friendship` 1, a target that is not the viewer, and a viewer whose `accountType` is not 3.

The same user is reached by other paths elsewhere. The chat room presenter goes through `AppSession.instance.loginUser`. The nickname and sign editors use `AppSession.getSession().userInfo`. The voice call screen uses `SessionHolder.getInstance().getUser()`. The personal data editor already uses `AppSession.getInstance().userInfo`. With this many routes, a write through one may not be what another reads. A user-info update in one screen could then leave this screen judging account type or self-identity from stale data. Event messages have the same split, with `message.EventMessage` here and `event.EventMessage` elsewhere. The bus probably dispatches by class, so a post of one type would never reach a subscriber to the other.

I'm making every read here go through `AppSession.getInstance().userInfo`, which the personal data editor already uses, and importing `EventMessage` from `app.event` and `DateUtils` from `app.chat.util`. The alternative is to keep `SessionHolder` as a thin facade that delegates to the instance. That would keep several spellings alive and invite the same drift again, so every call site moves to one accessor. I'm keeping each condition exactly as written and changing only the source of the viewer's data. The menu builder re-checks `accountType != 3` inside a block that already requires it. That check is redundant but harmless, and I'm leaving it alone so the change stays mechanical.

The types have to line up with what the comparisons expect. `userInfo.id` must still be a String, because it is compared with `senderId.toString()` and with `friendInfo.friendId`. `accountType` must still be an Int compared against 2 and 3. `DateUtils.formatTime` in its new package needs to take the same string form of the timestamp and format it the same way, or the "最后上线时间：" line will change. If `userInfo` can be unset before login completes, this screen behaves as it did before, provided the instance returns the same object the holder did. That still needs a look in the session class.

Other call sites have to move together with this one. The chat room presenter, the voice call screen, and the nickname and sign editors all switch to the instance's `userInfo`, and they import `EventMessage` from `app.event`. In the personal data editor, updates go through the session's save method rather than a plain setter, so the new value is persisted before subscribers read it. The bus imports also differ across these files. Whether they all resolve to one bus still needs checking, or unifying the event type alone won't help.

A test should set the session to `accountType` 2 with a friend of type 3 and a non-zero login time, then confirm the last-online text appears. Changing either account type should clear it. A matching self id should show the self layout even when the target is a friend. A `friendId` equal to the session id should hide the call button. The blacklist and delete items should appear only under the stated conditions. Finally, an `EventMessage` posted after the nickname editor saves should reach subscribers in other screens.